This utility class is hard to read and maintain. Pointer icon types are bare numbers like 1000 and 1002, many parameters and locals have meaningless names (i, b, object0, stringBuilder0, byUserToIndex), one raw-type helper carries an unclear "2" suffix, and several locals are assigned and never used. Please make the class read clearly and name things by their meaning. Behaviour, exception messages and results must not change; callers should see only the helper's cleaner name. Clearer code makes later bug fixes in this widely used class less error-prone.

Today the class builds its pointer icon types from literal integers: the default icon from 1000, the hand icon from 1002, and two unnamed ones from 1007 and 1008. Nobody reading this can tell what those numbers mean. Android names these values in PointerIcon: TYPE_DEFAULT, TYPE_HAND, TYPE_CROSSHAIR and TYPE_TEXT. I expect those constants to equal exactly these numbers, so I plan to import android.view.PointerIcon and use the names. The static initializer keeps its order and its side effects: it still constructs the two unnamed icons, assigns handPointerIcon, and creates the ObjectPool with 9.

The rest is mostly naming. checkToIndex takes byUserToIndex and byDefaultToIndex, but its doc comment already talks about toIndex and size, so those become the parameter names. Its builder becomes message. The message text stays character for character "toIndex (n) is greater than size (m).", and the strict greater-than comparison stays, so a toIndex equal to size still passes. object0 becomes result in loadEmojiConsistencySet and value in unwrapValue. toBitmapConfig's i becomes code. The 0 to 4 mapping and the ARGB_8888 fallback stay as they are. In writeUInt32LE, b becomes bytes, and I update its doc comment to match.

Some casts and locals do no work. The clone of a Type[] already returns Type[], so that cast goes. In writeUInt32LE, the narrowing through int before byte gives the same low eight bits as casting value & 0xFFL straight to byte, so I drop the int step. Several locals are assigned and never read: destinationBase from NavConstants.baseId, rippleLocal, minimumSizeLocal, and the rangeZero reads of TextRanges.zero. I remove all of them. One subtlety is that reading a static field can trigger class initialization. Dropping these reads could shift when those classes initialize, but each class is probably touched nearby anyway. I still want a quick look to confirm none of them relies on that read for ordering.

getRawType2 becomes getRawType, including its two recursive calls for generic array components and wildcard upper bounds. The rename is the part that reaches outside this file. Every caller has to move to the new name, and I need to check that no other getRawType(Type) overload exists that would clash or change which method resolves. The method's behaviour stays the same: Class passes through, ParameterizedType gives its raw type, GenericArrayType gives an array of the raw component, TypeVariable gives Object, WildcardType follows its first upper bound, and anything else throws the same IllegalArgumentException.

One declaration switches from androidx.compose.runtime.a to androidx.compose.runtime.CompositionContextImpl for the value that CompositionContexts.remember returns. That only compiles if the type really carries that name and remember's return type matches, so I need to confirm that before relying on it. I prefer renaming in place over wrapping or re-architecting anything, because the goal is readability with no behavioural risk.

Tests should pin down the observable behaviour. checkToIndex(5, 5) should pass, and checkToIndex(6, 5) should throw with the exact message. writeUInt32LE with 0x04030201 should write 01 02 03 04 at the offset and ignore bits above 32. toBitmapConfig should return ARGB_8888 for 0 and for an out-of-range code. getRawType on List<String>[] should give List[].class, and on null it should throw. The pointer icon fields should carry the same type values as before.